Sharing a saved alarm snapshot, a local recording or a device QR code hands other apps a raw file path. On newer Android versions the receiving app cannot open such a path, so the share fails. These shares should hand over content the receiving app can actually read.

Today MessageScreenInfoActivity.share, NativePlayActivity.onShareClicker and IntentUtils.shareImage each build an ACTION_SEND intent with Uri.fromFile. They pass a file:// URI that other apps are not allowed to read, and newer Android versions probably reject it outright. I'll add one helper, IntentUtils.uriOf, which returns FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". All three share paths will call it and add FLAG_GRANT_READ_URI_PERMISSION. Having the authority in one place beats repeating the string at every call site. I still need to check that the provider is declared in the manifest and that its paths cover the album directory, the recording location and wherever the QR code is written. If they don't, getUriForFile throws.

For tests, each share should give a chooser whose inner intent carries a content:// stream under the app's fileprovider authority. In the alarm test, sharing the just-saved a2.jpg from the title bar's right button should produce a URI ending in /a2.jpg. The local album and QR code tests should check the content prefix too.